The application's startup class no longer lines up with the background components it wires together. The crash watcher and the pending-mod applier now expose their application context under a different field name. The crash watcher's check task and the request hub's poll task are no longer plain runnables but the shared delayed-action type. As a result, onCreate does not build.

It needs to build again, and startup has to behave exactly as before:
- each watcher is created once and its loop is started once,
- the dev file gate still skips background mod sync,
- Firebase is initialized only when no app is registered,
- remote config and messaging are set up afterwards.

Today onCreate lazily creates ForceCrashWatcher, RequestHub and ModPendingApplier as singletons. It registers lifecycle listeners through the watcher's and the applier's `app` field and pulls `checkTask` and `pollTask` out as Runnable. Each task is then posted on the object's handler, guarded by a `started` flag and preceded by removeCallbacks. After that it registers the UpdateCallback, initializes Firebase if `FirebaseApp.getApps(this)` is empty, and sets up Crashlytics, CrashReporter, Analytics, remote config with a 3600-second minimum fetch interval, and the messaging token listener.

The need is plain breakage. The watcher and applier classes now name their context field `application`, so every `.app` access here fails, including the one passed to `PostDownloadGate.isDevFileGateSet`. The task fields are now DelayedAction, so the Runnable locals no longer type-check. I still need to look at whether the handler's post and removeCallbacks accept DelayedAction directly. That is probably the case if it implements Runnable, but I should confirm before relying on it.

The fix I want is the smallest one: rename the field accesses, retype the two locals, and import DelayedAction. I could cast the tasks back to Runnable to avoid touching the local types. That would hide a mismatch if DelayedAction stops being a Runnable later, so I'd rather declare the real type and let the compiler check the post calls. I'm leaving the started-flag and removeCallbacks-then-post logic alone, since it is what keeps a single loop per component.

For the Firebase block, I'm copying the registered apps into a local ArrayList before testing emptiness. This keeps the check independent of whatever list type getApps hands back. The diamond constructor widening to Object is fine because the copy is only used for isEmpty. Emptiness is preserved exactly, so initializeApp still runs only on a fresh process and never a second time. I'm also pulling FirebaseMessaging.getInstance() into a local before getToken. That is a readability change with identical behaviour, and the token still arrives asynchronously without onCreate waiting. I'll add a comment on the remote config call noting that it must follow the initialization, since its component is resolved through FirebaseApp. Reordering it above initializeApp would break it.

Edge cases stay as they were. If a singleton already exists, nothing is re-registered. If `started` is already true, no second loop is posted. When the dev file gate is set, the log line is written and background mod sync is never scheduled, while the flag-reset runnable still runs. Other callers that read `.app` on these classes, or treat the tasks as Runnable, probably need the same updates, and I should search for them.

A test should confirm a few things:
- onCreate called on a process with an existing FirebaseApp does not call initializeApp again.
- The watcher and the applier each get exactly one lifecycle registration, and each of the three components gets at most one posted task per instance.
- With the dev file gate set, the applier's `started` stays false.
- Remote config receives the one-hour fetch interval.
- A token request is issued with the error-callback listener attached.